Choosing a photo from the camera roll now decodes it down-sampled to the camera frame size saved in preferences. When that size is 0, because the camera screen never measured its views or saved nothing, sample-size calculation breaks instead of decoding. A zero size should decode the photo at full size.

Right now calculateInSampleSize doubles inSampleSize while both halved bounds, divided by it, stay at least reqWidth and reqHeight. With a requested size of 0 that test is always true for non-negative bounds, so the doubling never stops for a real reason. The int eventually overflows to a negative value and then to zero, and the next division throws. The camera roll passes sizes read from preferences with a default of 0, and the camera screen saves 0 before layout, so this case is real.

I could guard in the camera roll caller, but any other caller would hit the same trap, so I put the guard in the helper. The loop only runs when both requested sizes are positive. If either is 0, or negative, the result is 1. I do not treat one zero axis as "no limit", because the caller has no use for that. Tests should check that a zero (or negative) width or height gives 1. They should also check that the documented 4000 x 3000 for 100 x 100 still gives 16.